Several screens and receivers, such as the login activities and the Ezviz OAuth receiver, persist preferences through SharePrefUtil using method names that the utility does not offer. They call set- and save-style writers, so the build fails. The utility should accept those names and behave exactly like the existing put-style writers.

SharePrefUtil currently exposes put-style writers for boolean, string, int, long and float, plus remove and getPrefs. Callers such as SylaRexLoginActivity, HotelLoginActivity and EzvizBroadcastReceiver now use saveBoolean, setString, setLong and similar names, and those names do not exist on the class yet. One option is to rewrite every caller back to put*. But the callers are being updated together, and more files probably use these names too, so I'd rather make the utility accept them. I'll add thin static aliases that delegate straight to putBoolean, putString, putInt, putLong and putFloat. That way there is one write path and any commit or apply behaviour stays the same. I'll add both set and save variants for boolean, string and int, and only set for long and float, since that is what callers need so far.

Other callers also switch to ToastUtils.show, NetWortUtil.isNetworkConnected and new UUIDUtils getters. Those classes still need a look to confirm the methods exist. A test should check that values written through each alias read back through the matching getter under the same key, exactly as the put* call would leave them.